The Room model class Playlist imports the domain Playlist under the alias Playlist2. That name says nothing about which of the two types it is, so toDomain is hard to read. The alias should make clear that it refers to the domain model.

Inside the data.room.model package, the Room Playlist data class has to refer to the domain Playlist, which has the same name. The current code gets around the clash by importing the domain type as Playlist2. toDomain(thumbnailUrl) then builds a Playlist2 from id, title, memo and the other fields, with the comment noting that movie ids are never loaded and only movieCount carries across. A reader cannot tell from Playlist2 which side of the mapping it sits on. I am renaming the alias to DomainPlaylist. I could instead write the fully qualified name at the call site, but the import already aliases PlaylistMovieIds.None as PlaylistMovieIdsNone, so a descriptive alias fits the file's existing pattern.

This is purely a rename. The constructor arguments and the mapping stay the same. The alias is file-local, so other files cannot depend on it. Alongside this, ListConverter.stringToContentPath becomes stringToStringList, because it decodes any string list, such as grades, and has nothing to do with content paths. That means updating the DAO implementations, their comments and ConvertersTest. The existing round-trip assertion on grades still covers the renamed decoder, so compiling cleanly is the main check.